Restaurant's constructor takes a parameter misspelled "enabeDiscount" while the field is enableDiscount. It needs a comment to explain the mismatch. getPoint builds a LatLng into a throwaway local before returning it. Please tidy these so the names agree and the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup.

The Restaurant constructor assigns its misspelled enabeDiscount parameter to this.enableDiscount. A comment exists only to flag that spelling gap. I want to rename the parameter to enableDiscount so it matches the field. Then the comment has nothing to explain and can go. Since the new parameter name matches the field, the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself. Callers pass arguments by position, so the rename doesn't touch any call site.

getPoint stores a new LatLng in a local p and returns it. Returning the new LatLng(lat, lon) directly does the same thing, and the existing comment saying the point always comes from lat/lon stays accurate. The same cleanup is going on in Cart, where unclear locals get meaningful names. None of this should change behaviour, so the current tests ought to pass unchanged. If I add one, it should check that the constructor's discount argument reaches the enableDiscount field and that getPoint returns the given lat and lon.